The key-card composables call the composer through unclear short method names such as q() and x(). This makes the skip-or-compose logic hard to read and check. The calls should use the descriptive Composer API names, so the recomposition paths read plainly, while behaviour stays exactly as it is.

In StaffKeyCardLambda the lambda checks ((intValue & 11) ^ 2) != 0 || !composer2.q(). When that holds, it builds the collapsibleCard with a remembered KeyCardHint. Otherwise it calls composer2.x(). From the comment and the pattern, q() reports whether the composer may skip and x() skips to the end of the group. I rename these to getSkipping() and skipToGroupEnd(). The condition, the arguments to collapsibleCard, the rememberLambda key -819889882 and the hard-coded texts all stay the same. The literal strings stay literal, as the comment notes; fixing the locale is a separate concern.

The same renaming has to run through the sibling lambdas so the names stay consistent. Those are GoldKeyCardLambda, DiamondKeyCardLambda, KeyTiersListLambda, KeyListLambda, BrilliantKeyCard, KeyCardHint, PlatinumKeyCard and ProgressDialog. Some of them also need N to become changed, A to become consume, and e to become startReplaceableGroup. A test should check that the card still composes when the changed bits differ, and still skips when the composer is skipping.